The WeChat pay callback in WXPayEntryActivity decides what to do by comparing the response type and error code against bare numbers (5, 0, -1, -2). Nobody reading it can tell what those numbers mean without looking up the SDK. The check should use the names the WeChat SDK defines for these values, so the code documents itself and stays in step with the SDK. Payment behaviour must not change.

Right now onResp logs the error code and handles the response only when resp.type is 5. It stores errCode in payResultCode. It then picks a message and sets WXPayEntryResultActivity.isPaySuccess from a when on errCode: 0 means success, -1 means a signature error, -2 means the user cancelled. Any other code leaves msd empty and keeps isPaySuccess as it was. Responses of any other type are ignored and the activity stays open. The logic is correct, but the literals hide what is meant. The 5 in particular looks arbitrary, and someone could "fix" it to the wrong value.

I'll replace the literals with the SDK's own constants. The type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import. The codes become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which come through the BaseResp import that is already there. I'll reword the comment above the type check to match. These constants should hold the same values as the literals, 5, 0, -1 and -2, so behaviour is unchanged. The unknown-code and unknown-type paths stay exactly as they are. I'm not going to restructure the branches or add handling for other codes, because this is meant as a readability change only. A test would feed a pay-type response with each of the three codes and one unknown code, plus one response of another type, and check that msd, isPaySuccess and payResultCode come out the same as before.